Across the activities, calls that show a styled toast pass the duration as a bare 0 or 1, so a reader has to remember which number means short and which means long. Views are fetched with findViewById and then cast by hand, and those casts are redundant given the generic return type. A few names are misleading, such as a banner AdView field called interstitialAd, and a pager adapter returns a raw -2 instead of the named constant. The code should read clearly without any change in behaviour, so later edits are less error-prone.

In this activity, every call to AppUtils.showStyledToast passes its duration as a literal. The pattern is steady: error messages and the saved-in-gallery and swipe hints pass 1, and the copy confirmation, the share-waiting message and the favourite toggle message pass 0. The numbers carry no meaning by themselves. The platform already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those constants are 0 and 1. So I can swap in the named constants without changing what any toast does, as long as showStyledToast still hands the value through as a Toast duration. I should check that helper to confirm it passes the int on and does not read it some other way. That means importing android.widget.Toast here.

The other problem is the casting in initViews and loadAds. Fields like quoteLayout, bottomButtonsLayout, the six AppCompatImageButton fields, storyContent and adContainer are each assigned from findViewById with an explicit cast in front. findViewById is generic and infers its type from the target, so the casts are noise and can go. The target type stays the declared field type, so a mismatch between the layout and the field would still throw a ClassCastException at the same assignment, just as the explicit cast does now. No behaviour changes there either. The imports for RelativeLayout, LinearLayout, FrameLayout and TextView should probably stay, because the fields are still declared with those types. I'll confirm each one is still used before I think about removing any.

I'm doing this as a mechanical cleanup rather than adding a wrapper such as showShortToast or showLongToast. A wrapper would mean changing the helper's signature and every caller across the project, and the named constants already say what is needed. An enum would have the same cost. Keeping the int parameter and naming the values is the smallest change that makes the calls read clearly.

The same kind of cleanup goes through the other activities at the same time. The Settings, About, Credits, Splash, Detail and ShowDetailList screens drop their redundant findViewById casts. SettingsActivity's error toast switches from 0 to Toast.LENGTH_SHORT. The oddly named transaction_importantTransaction becomes transaction. In ShowDetailListActivity the banner AdView field is called interstitialAd, which suggests the wrong ad format, so it becomes adView, together with its doc comment and its null-checked destroy call. The other lifecycle methods that touch that field, onPause and onResume, need the same rename. DetailActivity's pager adapter returns -2 from getItemPosition, which is PagerAdapter's POSITION_NONE, so the named constant keeps the "recreate pages" behaviour while making it readable. Further files probably hold more literal toast durations and casts, and I'll search for them so the convention ends up consistent.

For edge cases, the only real risk is that a 0 or 1 was meant as something other than a Toast duration. Each call I'm touching is a showStyledToast duration argument, so the mapping holds. I need to be careful not to flip any of them: every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, with none swapped. The font-failure path that sets currentFontName to fontFiles[0] and the other exception handlers keep their logic unchanged.

Testing is mostly about keeping things as they are. The build must compile with the new Toast imports and no leftover casts. A quick manual or instrumented run of the detail screen should show that copy, share, save, favourite and the swipe hint still show toasts with the same durations as before. Where it's practical, a unit check on showStyledToast that a duration of Toast.LENGTH_LONG reaches the Toast it builds would pin the contract down.